AspectRatioImageView reads its custom XML attributes by raw position (0, 1, 2, 3) and uses -1 as the "no parent" marker. This is fragile and hard to read. If the attribute set is ever reordered, extended or regenerated, the wrong values get picked up silently. The view should read each attribute by its named meaning so behaviour stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads aspectMode at index 0, heightRatio at 1, parentId at 2 and widthRatio at 3. Those indices only hold while the generated styleable array keeps its current order, and that order probably follows attribute name sorting rather than the declaration. Adding or renaming an attribute could shift them without any error, for example swapping widthRatio and heightRatio. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants, which always track the array. I'm also replacing the -1 default for parentId with View.NO_ID. It has the same value, but it says what the sentinel means and matches how other code that checks for a missing id is written. The defaults stay the same: 0 for the mode bit field, so neither flag is set, and 1 for both ratios. The check that skips the ancestor lookup when both ratios are 1 is unaffected.

The same clean-up of literal constants is happening across the project: ringtone types, the one-day playlist age, and setInflatedId(View.NO_ID). This view is just one part of it. A test should inflate the view from XML with distinct widthRatio and heightRatio values, each aspectMode value from 0 to 3, and a parentId. It should assert that each field gets the intended value and that parentId comes out as View.NO_ID when it is left unset.